Rule-type checks across the rule admin UI compare getType() against bare numbers, 1 for a simple rule and 2 for a severity-family rule. Explanatory comments sit beside some of them, but the numbers stay cryptic and easy to get out of step. Every such check should name the rule type it means, so readers and future edits can't confuse the two.

In EditAllSeveritiesAction the validation path recomputes conditions only when state.getRule().getType() == 2, starting with Severity.SEVERITY_CRITICAL. The same literal and its sibling 1 appear in RuleState, CreateCompleteRuleAction, CreateRuleDefinitionState (including the typechoice label map), CreateSeverityState and EditAllSeveritiesState. Comments like "type 2 is a complete rule" or "rule type 2: severity family" exist only because the number says nothing on its own. I want RuleActionConstants, in the action.rule package, to be the single place that names these codes. Each comparison should read against RULE_SIMPLE or RULE_SEVERITY_FAMILY. Introducing an enum would touch RuleWrapper's int type and the typechoice map values, so that is too wide for this.

This class only needs the RuleActionConstants import and the one comparison switched. Behaviour must not change. The constants have to equal 1 and 2 exactly, because typechoice stores them and the stored values must match what getType() returns. Any other type value still takes the same branches as before. A test should check that RULE_SIMPLE is 1 and RULE_SEVERITY_FAMILY is 2. It should also check that a type-2 rule still triggers the critical condition check here, while a type-1 rule does not.